Sharing a car report as an image can hang the background save. The worker thread waits on a handshake that only the main-thread step handler releases. If that handler never runs or never reaches the release, for example because the subscription was disposed or the handler threw, the worker blocks forever. Three other report screens repeat this handshake, each in a slightly different form. The handling should be the same on every screen. The save must still wait until measuring and drawing have finished on the main thread, but it must never wait forever.

Right now saveReportImage runs on the io scheduler and does two hand-offs. Before each one it puts a fresh CountDownLatch into the stepDone field, emits the step code (1, then 4) and blocks in awaitStep. On the main thread, onRightMoreClick's handler does the work and calls stepDone.countDown() at the end of the branch. For step 1 that work is summing child heights into contentHeight and setting backgrounds. For step 4 it is drawing detailReportScroll into the screenshot. The field is written on one thread and read on another without being volatile. More importantly, the worker only wakes up if the handler actually gets to its countDown.

That dependency is the cause of the hang. The handler may never see the step: the observer can be disposed when the user leaves the screen, or the handler can throw partway through. In either case nothing counts the latch down and the io thread is parked for good. The A1 OBD screen and the Insure screen do the same thing with their own latches. The OBD detail screen already takes a different route: it posts a countDown through runOnUiThread after emitting and waits on that. That version does not depend on the handler at all. It only relies on the main thread having reached a point after the step was delivered.

I'll make that approach the shared behaviour. CommonHelper gets one static helper that posts a countDown to the main looper's Handler, waits for it, and returns false if the wait is interrupted. All four screens call it, and their private latch fields, helper methods and countDown calls in the handlers go away. The ordering argument runs like this. observeOn on the main thread delivers each item from a task already posted to, or already running on, the main looper. So a runnable posted after the emit runs after that delivery. Probably worth confirming that the main scheduler these screens use, including the emitter type a0_2.a_2 whose name is unclear, posts plainly and without delay. If it does not, the guarantee weakens. The remaining failure modes become harmless: if the handler was skipped, the post still runs and the worker moves on. It then saves whatever the bitmap holds, and the subscriber side decides what happens next.

In this file I keep ignoring the interrupt result, as awaitStep did. The Insure screen uses the false return to emit 3 and complete after the draw wait. I add the CommonHelper import and drop the CountDownLatch import. SystemClock can probably go too, since nothing here seems to use it any more.

A test should pin down four things. First, the step 1 handler has finished, and contentHeight holds the summed heights, before createScrollBitmap reads it. Second, the step 4 draw has finished before ImageUtils.save runs. Third, the worker returns instead of blocking when the subscription is disposed before step 1 or step 4 is handled. Fourth, an interrupt during the wait on the Insure screen leads to step 3 followed by completion.